The conversation list has three problems. First, a hi-talk conversation whose friend verification was closed on the server is deleted locally, but it still shows up in the merged list that gets displayed. Second, when two loads of the hi-talk conversations overlap, a later load can overwrite the split data that an earlier load still depends on, so its reply is applied to the wrong lists. Third, the global-state bus subscription is only tracked once its first event arrives, so if it is torn down before that, it leaks. The list should match what was deleted, each load should stay separate from the others, and the subscription should always be cleaned up.

Right now `loadHiTalkConversation` splits the conversations into a `NextBean` and stores it in the class field `nBean`. It does this so that the later flatMap, which runs after the server reply replaces the stream value, can still reach `nBean!!.hiTalk` and `nBean!!.friend`. Because the field is shared, a second call to `loadHiTalkConversation` can overwrite it while the first call's network request is still in flight. The first reply then reclassifies the second call's lists. The fix I want is to shadow the field with a local `var nBean` declared at the top of the function. The lambdas capture that local, so each load keeps its own split. Assigning it inside the `create` block should still work, because Kotlin allows a captured var to be modified. I am leaving the field and its KDoc in place, with the doc updated, because other code might still read it; that needs checking.

The second bug is in the reclassification loop. When `hiTalksClosed` contains the id, the code calls `deleteConversation` and `continue`s, but the final concat still adds every entry from `nBean!!.hiTalk`. The deleted conversation therefore comes back in the output. I'll collect the closed infos in a `closed` list and filter them out when building the concat. Removing entries from `hiTalk` while iterating over it would throw a ConcurrentModificationException, so collecting them is simpler. The `!in` check on a small list relies on object equality. Identity is what matters here, since these are the same instances, and the list sizes are small.

For the RxBus registration, `disposableUtil.addSubscribe(d)` currently happens inside `onResult`, which runs on every event. The disposable is therefore added only after the first event arrives, and probably added again on each event after that. Moving the call to `doOnSubscribe` registers it exactly once, at subscription time, so `removeRxBus` can dispose it even if no event ever arrives.

A test should pin down three things. It should check that a closed hi-talk id is missing from the emitted concat. It should check that two overlapping loads each emit results built from their own input. And it should check that the subscription is disposed after `removeRxBus` even when no GlobalState was ever posted.